Calls in this fragment, and in similar code across the project, carry redundant casts such as (Context) getActivity(). The casts add noise, and in some files they are the only reason an import exists. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In AddRingtoneFragment.startRecording, the screen width comes from ClickUtils.getScreenWidth((Context) getActivity()), and that width is subtracted from ringWidth to get the dial's slide distance. getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing. Because of that cast, the file also imports android.content.Context. I'm probably safe to assume that nothing else in the file uses Context, but I'll confirm that before dropping the import, or the file will fail to compile. The cast also has no effect on overload resolution unless ClickUtils has an overload that takes an Activity or similar type, so I'll check its signatures.

The same redundant casts appear in other fragments and dialogs, for example around getDensity, getScreenHeight, and openServicePolicy. Related cleanups include (String) null passed to addToBackStack and (ViewGroup) null passed to inflate. I'll fix them all together, and remove any Context import that becomes unused. No test needs to change. A compile plus a quick check that the slide animation and dialog offsets look the same is enough.